The CompositionLocal accessors in the theme package have lowerCamel names such as localAppInstallSourceDetector and localNavigator. That breaks the usual Compose convention of a capital "Local" prefix and sets them apart from framework locals. They should be renamed to the conventional form across the app so lint stays quiet and usages read consistently.

In this composable, DataContentColumn reads the install source detector through localAppInstallSourceDetector.current and imports it under that name from the theme package. The rename happens at the declaration, so every call site that imports or reads one of these locals has to follow or it stops compiling. Here that means the import and the .current read become LocalAppInstallSourceDetector. The activity that builds the CompositionLocalProvider needs the same treatment for each "provides" entry, localNavigator through localUiState. Behaviour does not change: the same detector value is read, and the source and title logic below stay as they are.

I could add deprecated aliases under the old names. But the locals are internal to the app, so a clean rename across all usages is simpler. A few things still need a look: other screens, previews that provide these locals, and comments that name them, such as the localActivity mention in the sign-in activity. The real check is that the project compiles. Existing UI tests should pass unchanged.